ToolListChoosePresenter, which drives the tool box and tool item choosing page, refers to the MVP framework through opaque names: c_2, d_2 and e_2 in its imports, d_4 for the view and c for the model. Reading or changing it means guessing what each one is, and it does not match how other presenters are supposed to look. I want it written against the framework's readable API: ImageLoader, AppManager, RxLifecycleUtils, mRootView and mModel. Loading, error messages, lifecycle binding, submitting and the box-number update must behave exactly as they do now.

Today the presenter injects an Application, a c_2 called imageLoader and a d_2 called appManager, plus the page pojo. Each request method follows the same pattern. If d_4 is not null it shows loading. It then calls a method on c (getToolItemNames, getToolItemList, submitToolItemChoose or updateToolBoxNumId) and composes the stream with e_2.b(d_4). Finally it subscribes to a pair of handlers that return early when d_4 is null and otherwise hide loading and either update the view or show a converted error message. The field names say what these things do, but the types and members are unclear names that tell a reader nothing.

The root problem is readability and consistency, not behaviour. From the field names and the calls made on them, c_2 is the image loader and d_2 is the app manager. e_2.b wraps the observable so it follows the view's lifecycle. d_4 is the root view, with showLoading, hideLoading, showMessage, killMyself and getBindActivity. c is the model. So the mapping is ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle, mRootView and mModel. The other presenters I'm touching in the same pass (CheckTaskDynamicPresenter, PunchYcPresenter, CheckReceiveDetailPresenterSsc) use the same substitution, so this file should follow it exactly.

I could add local aliases or small wrapper helpers in this class so the opaque names stay and get documented. That would keep two vocabularies alive and would not help the next presenter. Using the framework's own names straight away is simpler. BasePresenter already provides the view and model, so I only rename references and don't add new state. I keep each call site where it is. For example, getToolItemNames still composes before subscribeOn, while getToolItemList, submitToolItemChoose and updateToolBoxNumId still compose after it. I don't reorder anything.

The edge cases all involve the view going away. Every handler must still return early on a null mRootView. The entry points must still guard showLoading the same way. The lifecycle binding must still receive the view itself, so a torn-down page drops late replies. In onUpdateResult, only the failure branch hides loading. A successful update sets RESULT_OK on the bound activity, with an intent carrying the page tag, and then calls loadToolItemList(true), whose callbacks hide loading. onSubmitSuccess must keep its order: hide loading, killMyself, then run the back animation on the bound activity. The model call argument lists also don't change. They still use LbStrUtil.toValidStr for the check log id and box number, BL_NetUtil.objToJsonBody for the ids, and the "1"/"0" isEdit flag.

Beyond this file, the imports have to resolve. The framework must expose ImageLoader under http.imageloader, AppManager under integration and RxLifecycleUtils under utils. BasePresenter must expose mRootView and mModel with the types these calls expect. Probably every other presenter still using the old names needs the same treatment, or the build will break once those names go. That still needs a look across the modules. The Dagger bindings that supply ImageLoader and AppManager should also be checked so injection still works.

A test should pin down behaviour, not names. With a mocked model and view, check the following. Each load or submit method shows loading when a view exists. A success calls hideLoading, then showFollowList or hideFollow as appropriate. An error calls hideLoading and showMessage with the converted text. A successful submit calls killMyself. A successful box-number update sets RESULT_OK on the bound activity and triggers a reload with the choose flag true. It's also worth one case where the view is detached before the reply arrives, to check that no view method is called.